In the audit thread detail screen, approving or rejecting a thread can be attempted before any thread info has loaded. Likewise, a detail response that lacks thread info on the first load gets processed anyway. Both paths can break the screen. The screen should ignore these states and keep what it already shows until usable thread info is available.

Right now `doOperate` only bails out while `isLoading` is set. It then goes on to build a `SimpleArrayMap` for the pass/reject request, probably reading fields from `threadInfoModel`. If the user taps approve or reject before any info has arrived, that model is still null. In the detail `onSuccess`, the guard only checks `detailData`, `res` and `res.list`. So a response with a list but a null `res.info` still runs the processing that follows. When no `threadInfoModel` exists yet, that processing likely depends on info that isn't there.

I'll add `threadInfoModel == null` to the early return in `doOperate`. In `onSuccess` I'll also return when `res.info` is null and no model was loaded before. A later refresh that lacks info still goes through, because the previously loaded model can serve. The code comment says `onFinish` still ends the refresh, so returning early is fine. A test should check that operating before any load sends no request, and that a first response without info leaves the rows unchanged.